The stored-message class and a few constants have unclear numbered names: the message type is called Message2, the fragment and action log tags are TAG2 through TAG8, and there is a getString2 preferences helper. Callers and readers have to guess what the digits mean. Plain, conventional names are wanted so the code reads clearly and stays consistent across the app.

MessageStore works entirely in terms of Message2. insertMessage takes one, getMessagesByStatus and getMessagesByActionSet return lists of them, and the private getMessages builds a new Message2 for each cursor row it reads. The suffix carries no meaning. There is probably no other message class in the store package to tell it apart from, so the name should simply become Message. This is a straight rename. Nothing else in MessageStore changes: not the query, not the "time DESC, _id DESC" ordering, and not the null-status case that returns every message.

The rename affects every user of the type. The class itself and its fromBundle factory, NotificationsActivity, ScanonGcmListenerService and AppsActivityTest all need their imports and references updated. I am cleaning up the other numbered names at the same time. Each fragment's TAG2–TAG8 field becomes TAG, which is fine because each one is private to its own class. Every use also has to change, for example the Log.e call in ScheduleAction. ScanonPrefs.getString2 becomes getString, and its definition and all its callers still need a check to make sure getString does not collide with an existing overload. No new test is needed. The existing AppsActivityTest should compile against the new name and keep passing, which shows that the behavior is unchanged.